The filter sign-off screen's gallery picker is launched with a bare hard-coded request code of 188. The code that handles the picked images has to match that same number. Replace the magic number with the picker library's own named request code, so the launch and the result handling cannot drift apart.

In SignForFilterPresenter, once the camera and storage permission is granted, the code opens PictureSelector's gallery for images. It caps the selection at remainingPicCount and calls forResult(188). The literal 188 is a magic number. Whatever code handles onActivityResult for this screen has to compare against that same value, and nothing ties the two together. The number is probably the library's standard choose request code, and the library exposes that as PictureConfig.CHOOSE_REQUEST. Using the constant documents the intent and keeps both sides aligned.

I could define a local constant in the presenter instead. But the result handler may already use the library constant, or should, and sharing the library's name avoids two parallel definitions. I still need to check where the result is consumed. If it compares against a literal 188, it should switch to PictureConfig.CHOOSE_REQUEST too. A test should confirm that selected images still reach the presenter after picking.